FileRepository still depends on small local helper shims: an OkHttp 3-era static close utility, a String-based request-body builder and a `downloadManager()` context accessor. These shims are being retired along with other aliases across the codebase, so the file stops compiling unless it uses the real OkHttp and AndroidX APIs. It also calls an upload service method under an old name. The goal is for file download, download-manager queries and upload to behave exactly as they do now, without relying on any of these helpers.

Right now, after copying a response into a private file, the repository closes the body with `Util.closeQuietly(responseBody)`, which is the old static utility. Download enqueueing and `queryDownloadedUri` get the system service through a nullable `context.downloadManager()`, and they fall back to `-1L` and `""`. The upload builds its body with a shim `asRequestBody(mimeType)` that takes the raw mime string, and then calls `uploadService.uploadFile`. The cause is the wider cleanup of compatibility layers, the same one that removes `NavigationEvent.FACTORY` and the dialog aliases. None of these indirections will remain.

I'm switching to the library equivalents. The body is closed with OkHttp's `closeQuietly()` extension, which keeps the swallow-on-failure behaviour. The service is fetched with AndroidX's reified `getSystemService<DownloadManager>()`, which is still nullable, so the `?.let { } ?: -1L` and `?: ""` fallbacks and their documented meanings stay the same. The real `File.asRequestBody` takes a `MediaType?` rather than a String, so I convert with `toMediaTypeOrNull()`. I could rewrite the close as a `use` block, but that changes when the body is closed relative to `Uri.fromFile`. The extension is the closest match to today's behaviour.

Edge cases: a null or unparseable `mimeType` now becomes a null media type instead of whatever the shim did. The body is probably sent without a content type, and that needs a look. The service method is now called as `upload`, the name the interface already declares, so the interface declaration stays as it is. The size check still uses `sizeInMb < fileMaxSizeMB`. Tests should pin down the following:
- A missing DownloadManager still yields `-1L` and an empty string.
- A valid mime type reaches the request body.
- A null mime type does not crash the upload.
- An oversized file still takes the error branch.